When the guide is rotated or the process is killed and restored, its pages are rebuilt without the background and last-page state that was set on them. The final page then loses its button, and the user cannot leave the guide. Restored pages should look and behave as they did before.

GuideFragment holds backgroundRes and isLastPage as plain fields, and the setters fill them in before the view is created. After a configuration change or process death, the FragmentManager re-instantiates the fragment through its no-arg constructor. Those setters are never called again, so isLastPage falls back to false and backgroundRes to 0. The last page is then rebuilt without its button and with no background. I could move the values into arguments instead. But the setters are how the fragments are configured today, and changing that means touching whoever builds the pages, which still needs a look. So the smaller fix is to write both fields into the instance state and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view is built from the restored values.

The other GuideFragment, the one that uses isLast, has the same problem and gets the same treatment. A Robolectric test should move the ViewPager to the third page (index 2), recreate the activity, and check that the current item is still 2. It should then check that clicking btnPro finishes the activity.